Uploads that carry a file, such as avatars, photos and logs, no longer arrive as files. Since xUtils 3.8, a POST with a File parameter is not sent as multipart. The server never gets the file, so image and log uploads break. Such requests should go out as multipart again.

At the moment, doPost in XHttpsClient passes the RequestParams straight to x.http().post(params, callBack). Older xUtils switched to a multipart body on its own when a body param held a File. As of 3.8 it no longer does that, so those requests likely go out in a form that drops the file. The obvious fix is to call setMultipart(true) in every upload call site. I would rather do it once in doPost: I loop over params.getBodyParams() and turn on multipart whenever a KeyValue's value is a File. Requests with no file keep their current encoding. A request with several files sets the flag more than once, which does no harm.

This needs the KeyValue and java.io.File imports. A test should show that a request with a File param, for example a course photo or a timeline media, reaches the server as a file. A request with only plain params should still post as before.